This helper no longer compiles against the current data and query layers. The user data manager's profile is now read through a stored-profile accessor. The generated tooltip query types now expose Kotlin-style getters, such as the getter for the tooltip id's raw value. Sibling call sites are moving to the same APIs. The online-scheduling card and the tooltip banner need to build and behave as before: show the scheduling item when the profile supports online scheduling, and turn a tooltip into a banner.

Right now `getOnlineSchedulingItems` starts from `userDataManager.profileFlow()`, filters with `hasOnlineScheduling`, maps to `buildOnlineSchedulingItem`, and converts the result to an Observable. `buildTooltip` reads `tooltipId().rawValue()`, `title()`, `icon()` and `url()` on the query models. Those accessor names no longer match the APIs. In `ColleagueSearchPresenter` the profile now comes from `getStoredProfile()` as a `Single<Profile>`, and elsewhere `getTieringStatus().getRawValue()` shows the getter style. So I switch to `getStoredProfile()` and to `getTooltipId().getRawValue()`, `getTitle()`, `getIcon()` and `getUrl()`.

Calling `filter` on a Single produces a Maybe, and `toObservable` still works on that. Java inference is the sticking point. `map` would infer the concrete builder return type, which probably isn't exactly `BaseComponent`. Then `toObservable` would give an Observable of that subtype, which won't assign to `Observable<BaseComponent>`. I'd rather add an explicit `<BaseComponent>` type witness on `map` than put a cast at the end or change the method signature, because callers depend on the signature.

There is one behavioural shift. A Single emits at most once, so the comment about emitting for every profile now describes `profileFlow` and needs revisiting. I should also check how `getStoredProfile` behaves when no profile is stored, probably with an error, and whether callers handle that. Tests should pin down four things: a stored profile with a scheduling URL yields exactly one item; one without it completes empty; the tooltip's raw id becomes the banner's component id; a tooltip with no icon passes a null URL to the builder.